The commodity details spec picker has no test for a goods item whose spec attribute list begins with an attribute that has no items. Such an attribute should offer no choices. A pick from a later attribute should still select the right spec, showing its name and id. A test should fix this behaviour so it does not break unnoticed.

The existing tests for the details screen open goods "42" from the stub server. Through the spec popup they check tvSelectedSpec, selectedSpecId and selectedNum. Those goods have a single usable attribute ("Level"). I want to cover the case where the server sends an extra attribute with an empty spec_items array ahead of the real one. If the picker builds a spec key from every attribute, or indexes selections by attribute position, an empty group could block the match or shift the selection onto the wrong attribute. Then the "Level 1" pick would probably fail to resolve to spec 421. I still need to confirm how the view delegate assembles that key.

I prefer to change the stub data in the test over adding a new fixture. I take the spec_attr array of the second goods entry. I put an empty "Edition" group at position 0 and append the original Level attribute behind it, using the value that set returns. That keeps every other test's data unchanged. The test then opens "42" and uses the existing pickSpec helper on lySpecification. It asserts that the label reads "Level 1" and the id is "421", the same outcome as without the empty group.